Request parameters are sent without any escaping. A value that contains spaces, '&', '=', '+', quotes or non-ASCII characters, such as the nickname 小林 "L&L+1", corrupts the query string or the form body, and the server receives the wrong data. Parameters should reach the server exactly as the user entered them.

Today `RequestParams.encodeParams` simply concatenates key, "=", value and "&". A value like "a b&c=d+e" therefore splits into extra pairs, and '+' or a space gets misread on the server side. I will run both key and value through `URLEncoder.encode` with UTF-8, so "x y" becomes "x+y" and "/" becomes "%2F". I wrap the value in `String.valueOf` so that a null value encodes to "null" instead of throwing. UTF-8 is always present, so I turn the checked `UnsupportedEncodingException` into a `RuntimeException`. The trailing '&' removal and the empty-map result of "" stay the same.

The POST body in `GsonRequest` has the same problem, and it is worse there: it builds JSON by hand, so a quote in a value breaks the JSON. The fix is to emit each key and value with `gson.toJson`, then form-encode the whole JSON after "data=". The test helper that posts data must encode the same way. Tests should pin down that "rtp" encodes to "User%2Fuser_reg.php", the exact encoded query for "a b&c=d+e", the fully percent-encoded data body, and a nickname with quotes, '&' and '+' making the round trip to the server unchanged.